The upload callback's two stored strings are called uploadKey and uploadValue, which hides what they actually hold. The first is the local file path passed to the uploader, and the second is the upload key that later becomes the cover image. The fields should be named for those meanings so the two-stage image upload is easier to follow and harder to misuse.

BasicUploadCallback keeps the activity plus two strings, uploadKey and uploadValue. ImageUploadTask passes them, in that order, as the first two arguments of uploader.put, followed by the token. The names do not fit that order: in UploadManager.put the first argument is the file path and the second is the upload key. ImageUploadCallback also passes uploadValue to setCoverImage, so the cover ends up set from the upload key. Anyone reading uploadKey would assume it is the key, which it is not. I will rename the fields and constructor parameters to filePath and key, and update the class comment to say so.

This is a pure rename. The argument order and behaviour stay the same, so I am not swapping anything. ImageUploadTask and ImageUploadCallback have to switch to the new names, and the comment in ImageUploadCallback should say the cover comes from key. Callers that construct BasicUploadCallback probably already pass the path first, but they still need a look. A test should confirm that put receives filePath and then key, and that setCoverImage receives key.